The room's game icon row (RoomSudIconHolder) does not build: it looks up the loading view and the game icon through a lookup the holder does not provide. It should compile and keep its current behaviour: loading indicator only while loading, icon by game type.

setData calls findViewById directly on the holder to reach loadingView and ivGameIcon. BaseViewHolder extends RecyclerView.ViewHolder, and today it offers only the generic $(id) helper, which goes through itemView. A ViewHolder is not a View, so the bare call does not resolve. The row's views live under itemView, so I qualify both lookups with itemView.findViewById. That is what some of the other holders in this batch do (the rest use view binding), and it does not depend on any helper on the base class. I also add a findViewById to BaseViewHolder in its own file. The explicit itemView form makes this holder independent of that helper either way.

The behaviour stays the same. The loading view is VISIBLE when isLoading is true and GONE otherwise. The icon comes from GameConstants.getGameIcon(gameType) and is loaded with the holder's context. A test should bind a bean with isLoading set to true and then false and check the loading view's visibility each time. It should also confirm that the icon request uses the game-type icon.